The dialog click listener no longer fits the rest of the app. It still goes through an ad helper to get a lifecycle scope, through a home-grown coroutine launcher, and through a custom value holder. It also calls listener and binding members by names that the surrounding code has since renamed. The sort-by-surname option and the blocked-number contact picker should keep working exactly as users see them today. The picker's coroutine should run on the activity's lifecycle through the standard coroutine and lifecycle APIs, so that this screen does not depend on ad code.

The listener branches on `kind`. In one path, if a search listener is registered, it hands "Surname" to that listener, then dismisses the builder dialog either way. In the blocked-numbers path, it does the following:
- It inflates a `DialogContactsListBinding`.
- It creates an empty holder for the `BlockedContactsAdapter` and shares it between the search watcher and the loading coroutine.
- It opens a full-screen dialog with no title.
- It wires close, search and text-change listeners.
- It starts `ShowContactsDialogCoroutine` through `CoroutineLauncher.launch(AdHelper.lifecycleScopeOf(activity), null, …, 3)`.
- It shows the dialog and stores it in `activity.blockDialog`.

The neighbouring listeners now start their coroutines with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and import `runtime.NullChecks`. This file should match them. Otherwise the picker is the only place still routing a plain coroutine start through ad code.

The launcher call passes a null context and a default mask of 3. As I read it, that means an empty context and the default start. I can therefore pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly and keep the same behaviour. The scope owner stays the activity, as it already was here. That differs from some sibling listeners, which move from the dialog's scope to the activity's.

The null that went into the coroutine's constructor ahead of the adapter holder was the continuation slot. I'll build the coroutine with only activity, binding and adapter holder, and supply the continuation through a lambda that calls `invoke(continuation)`. I prefer this over keeping a local launcher shim, because a shim would keep the odd mask convention alive. The shared holder becomes `Ref.ObjectRef`, which is the standard form of the same mutable box. `BlockSearchWatcher` and `ShowContactsDialogCoroutine` probably need to accept that type, so both still need a look.

The renamed members need matching updates:
- The search listener's method is now `sortBy`.
- The binding root is reached through `getRoot()`.
- The view that reveals the search input is `searchIcon`, not `clearButton`. The old comment called it the clear button, and I'll correct it too.

`DialogActionListener` now reads `manageBlockedNumbersActivity.blockDialog` and throws an uninitialized error naming "blockDialog" if it is unset. That agrees with this file still assigning `activity.blockDialog` after `show()`.

One edge case matters: the adapter holder is empty until the coroutine fills it. The search watcher has to tolerate typing before the list loads. If the lifecycle scope is cancelled because the activity is destroyed, the coroutine stops with it, which is the intended tie.

A test should pin down the following:
- Choosing the surname option calls `sortBy("Surname")` only when a listener exists, and always dismisses the dialog.
- Opening the picker shows a dialog, stores it in `blockDialog`, and launches the contacts load on the activity's scope.
- Tapping the search icon makes the search input visible.
- Typing before the load finishes does not crash.